There is no check today that an issue bought through the normal flow can be read from My Library when the app runs the way the start command runs it: with native graphics, on a phone-sized screen. We want to know that, once the licence is answered and the issue finishes downloading, tapping its cover in My Library opens the page viewer with the full title "Harbour Weekend · 1 of 4" in the top bar. This path crosses ordering, downloading, the library cover and the viewer. A break anywhere along it would go unnoticed by the tests that build the viewer on its own.

The existing tests in this class build or open the newspaper viewer and check its title text, for example after the slider picks page 2 of 2. They run under Robolectric's default graphics and do not set screen qualifiers. The start command uses native graphics, and there layout and bitmap decoding work differently. So nothing today covers the end-to-end route in that mode: order, licence, download, My Library cover, tap, viewer.

I want to drive that route through the real app rather than set up catalogue state by hand. I can reuse helpers that already exist. StartMain.launch starts the app. MyLibraryTest.licenceGranted holds the licence answer behind a latch. IssueOpenerTest.orderByDate orders "hwkd" for "12". I release the latch only once "Processing..." appears, so the order is really waiting when the answer arrives. Then I poll My Library's catalogue until the item whose issueId starts with "hwkd20261212" reports isDownloaded. Every wait is a bounded loop over StartMain.settle, so a regression fails the test instead of hanging it.

There are two details that could make the test flaky. First, the order opens the issue by itself, so I drain the started activities before tapping. Otherwise the open helper would probably pick up the wrong intent. Second, the cover tap reads LibraryItem.isThumbnailComplete. If I tap before the thumbnail has loaded, the tap may do something else. So after switching to the My Library tab, I wait until the first NewspaperThumbnailView in R.id.viewItem holds a BitmapDrawable. I pin @GraphicsMode NATIVE and "w411dp-h891dp-xxhdpi" on the test so the phone case is fixed.

The assertion checks that the title view reads exactly "Harbour Weekend · 1 of 4". That covers the whole title and the page count in one string. No production code should need to change if the path already works. If it fails, the failure does not show which stage is broken: the download, the cover or the viewer's title.